The publication web view host no longer builds against the code around it. Its error callback demands non-null values, while the web view reports errors with nullable fields. It also passes arguments and calls web view hooks under names those components no longer accept. The host should compile again and pass error reports and external-scroll state through unchanged, so a publication can load and scroll inside its slot.

Today `PublicationWebViewHost` declares `onErrored` as taking a non-null String, Int, String, String, Int and Boolean. `PublicationWebView` hands its errors up with nullable fields, and its last parameter is being tightened from `Boolean?` to a plain Boolean. So the host's callback type should be nullable in the first five positions and non-null for the Boolean. Adding `!!` or default values inside the host would only hide missing data from the error manager, so I'd rather widen the type. The handler passed in, probably `networkErrorManager::onErrored`, still needs a look to confirm it accepts nulls. The slot wrapper the host calls now takes `slotScrollState` and `onContentInsetsChanged` instead of `scrollableState` and `contentInsetsChanged`. The web view now exposes the external-scroll hooks as assignable properties rather than setter functions, much as `isCollapsingScrollEnabled` now is. So I'll assign lambdas to `isExternalScrollInProgress` and `stopExternalScroll`. The stop lambda keeps launching `stopScroll()` in the coroutine scope, because that call suspends.

The host's own parameter names stay as they are. `Publication` is being updated at the same time to call it with `scrollable`, `onScrollChanged`, `onErrored`, `onWebViewCreated` and `contentInsetsChanged`. A test should check two things. First, an error with null fields reaches the handler intact. Second, the web view's scroll-in-progress query reflects the Compose scrollable state, and a stop request halts it.